Runtime permission checks and requests in the control panel tile handler go through a class named AdPreferences. The name is misleading and has nothing to do with permissions. The Bluetooth tile's BLUETOOTH_CONNECT check on API 31+ should use the standard AndroidX permission helpers instead, so the code reads clearly and the project can retire that compat class.

In TileClickListener, the Bluetooth tile branch checks whether the build is API 31 or later and whether AdPreferences.checkSelfPermission returns nonzero for BLUETOOTH_CONNECT. If both hold, it calls AdPreferences.requestPermissions with request code 0 and returns, so the user has to tap again after granting. These calls have the same signatures as the AndroidX helpers. The simplest move is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, drop the compat.AdPreferences import, and add the two androidx.core imports. The activity is a FragmentActivity, so it works for both calls. Everything else in the branch stays as it is: the SDK gate, the != 0 comparison, the request code 0, and the early return.

The same class is used in other places. HomeMainActivity aliases it as PermissionHelper for the CAMERA request with code 1001. Color and drawable lookups use AdPreferences and DrawableUtil. Those call sites move to ContextCompat and ActivityCompat at the same time, so the class can probably be deleted once nothing references it, though that still needs a look. A test should pin down that on API 31+ without the permission, a tap only requests BLUETOOTH_CONNECT with code 0 and does not touch the adapter.